When the Bluetooth device list screen opens with Bluetooth switched off, the app turns the radio on but loads the device list right away. At that moment the adapter is not fully on yet, so the list can come up empty or incomplete. The screen should fill in the device list once Bluetooth has actually finished turning on. If enabling fails, it should keep showing the "蓝牙未开启" toast and closing.

At the moment, the setup code checks mBluetoothAdapter.isEnabled(). If the adapter is off, it calls enable(), and on failure it shows a toast and calls finish(). In every case, even after finish(), it falls through to getDeviceList(). The existing comment already admits the problem: enable() only starts turning the radio on, so getDeviceList may run before the adapter is usable. A sleep or a polling loop would be fragile. The receiver mFindBlueToothReceiver already handles system broadcasts and tells them apart by action. So the cleaner route is to listen for BluetoothAdapter.ACTION_STATE_CHANGED on that same receiver. I'll add it to filter2, next to ACTION_DISCOVERY_FINISHED, so no new registration is needed. Whatever already unregisters that receiver should cover it, but that is worth a quick check.

In the disabled branch I'll return straight after the enable() attempt. That skips the early getDeviceList() call, and in the failure case it also stops any work after finish(). In onReceive, a new ACTION_STATE_CHANGED branch checks EXTRA_STATE, with ERROR as the default. Only STATE_ON triggers getDeviceList() followed by adapter.notifyDataSetChanged(), so the intermediate turning-on states and the off states are ignored. One edge case: if the user toggles Bluetooth off and on while the screen is open, STATE_ON arrives again and the list loads again. Whether getDeviceList clears devices first, or appends duplicates, still needs a look. A test should open the screen with Bluetooth off and confirm that the list fills only after STATE_ON. It should also confirm that the already-enabled path still loads the list immediately.